The doc comment on the `paidOrder` test helper in `OrderJobsTest` says it logs in, but it does not: it takes an existing user token. It also leaves out that the order is a pick-up order. The comment should describe what the helper actually does, so readers of the tests are not misled.

The helper `paidOrder(String token)` receives a token that is already valid. It asks `/Kitchen/getDiningTimeList` for kitchen 5 and date type 1, takes the `format_time` of the first entry in the list, and posts to `/Order/add` using that token. The post has `send_type=0` and dish 501 with quantity 1. Nothing in the method logs in, so the comment's "Logs in" is wrong. A caller could also wonder whether the order is a delivery, since the comment says nothing about that. I read `send_type=0` as pick-up, probably, given how this test uses it.

The fix touches only the comment. It should say the order belongs to the user the token stands for, that it is for tomorrow at kitchen 5, that it is a pick-up order, and that it is paid by the balance. It should also keep saying that the method answers the order number. The method's behaviour stays as it is, so no other code or test needs to change.